The Odyssey crystal game has no calls to the games server. It cannot place a bet to open a field, send the crystals a player picks, or fetch a round left unfinished. The game needs these three server calls on the games service before it can be played.

The games service interface declares Retrofit endpoints for the other games, such as hot dice, each returning a Single of ErrorCodeResponse with ErrorsCode. Odyssey has none. The repository wants three: a bet that opens the field, an action with the chosen crystals and the action number, and the active unfinished round. Odyssey's response model is a class named GameInfo in the io package, and that clashes with the gamemodels GameInfo already imported here. I import it under an alias, OdysseyGameInfo, so nothing else in this file needs renaming. For the request bodies I reuse the existing BetRequest, ActionRequest and ActiveGameRequest rather than adding new ones.

All three endpoints are POSTs under games/odyssey, named bet, action and active. Each takes the Authorization header and a JSON body. The repository unwraps the result with ResponseMapper. A test should check that each method hits the right path, sends the token header, and parses the Odyssey GameInfo, including Field, ActionNumber and a nullable BonusInfo.